The check-in location listener does not build against the project's real APIs. It implements an interface and calls a result accessor whose names are unclear, and it starts the start-visit coroutine through a raw kotlinx launch call with a constructor argument the coroutine class does not take. The listener should use the standard Play Services task callback and the app's own coroutine helpers. Check-in should still begin the visit with the visitId and source captured when the request was made.

Today the listener implements d_2 and overrides c(i_2). It reads the location through taskLocation.j(), then calls kotlinx.coroutines.BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a trailing null to CheckInStartVisitCoroutine. That class is a plain Kotlin class with four constructor parameters, so the fifth argument does not fit, and the class is not a suspend lambda that launch could run. The unclear d_2, i_2 and j() names also hide that this is the location task's completion callback. I'll implement OnCompleteListener, override onComplete(Task), and read the value with getResult(). The existing comment already says the coroutine runs on the scope from CoroutineScopes.viewModelScope, so I'll launch through app.di.CoroutineScopes rather than calling the builder directly. That way the listener never touches continuation plumbing.

CheckInStartVisitCoroutine has to become something that launcher can run. I'll make it implement a suspend task interface whose run() delegates to checkIfCanProceedWithStartVisit(). The constructor drops the null argument. The fields still come from the listener's construction-time visitId and checkInSource, so a later change in fragment state doesn't leak in. A null location is still passed straight through, and the coroutine handles it by showing check-in without looking up a visit. A test should pin three things: onComplete launches on the view model's scope, it passes the visitId and source captured at construction, and a null result takes the no-location path.